Several fragments start the purchase and search screens on the host activity using bare request codes 99 and 90. The activity's onActivityResult has to match these by number. They should come from one shared, named definition, so that the launch sites and the handler cannot drift apart.

In NMenuFragment's click handler, layoutPurchase starts NPurchaseActivity with 99 and layoutSearch starts NSearchActivity with 90. Both calls go through BaseActivity.instance, so the results come back to the activity and not to the fragment. NUserListFragment and NQuestionFragment do the same: they launch NSearchActivity and NSearchWithNameActivity with a literal 90. The shared meaning of that 90 exists only as comments at each call site. I will name the codes once on BaseActivity, as TURN_USER_LIST_REQUEST_CODE and TURN_USER_LIST_SEARCH_CODE, and refer to those names everywhere. Keeping separate per-fragment constants would just recreate the drift problem.

The constants must keep the values 99 and 90 so behaviour stays the same. The activity's onActivityResult, and any other code that compares against 99 or 90, still needs a look and should switch to the names too. A test should check that each constant still matches the code the handler expects for the purchase and search results.